Syncing a course's books from the server leaves stale data on the device. Books the server no longer lists, with their chapters, pages and downloaded files, stay stored indefinitely. Removing a whole course also has no book-level cleanup. A sync should drop books that are gone, and a course removal should drop every book of that course and grade.

Today Ombook stores books, describes itself in toString and has deleteOMBookChapterAandPages for removing one book's chapters and pages. Nothing resets or prunes them per course and grade. Ombookchapter is gaining a mark-and-sweep pair: updateChapterStatus sets upadted to 0, and deleteChapter removes the chapters still at 0, or all of them when deleteCourse is true, together with their pages and offline files. I want the same pattern one level up. One static method sets upadted = 0 for every book matching courseid and gradeid. The sync then probably marks the books it receives with 1. A second method finds either all books for the pair or only those still at 0, and hands each to deleteOMBookChapterAandPages along with the deleteCourse flag and the context. Whether that helper needs adjusting still needs a look.

Deleting per book through the helper, rather than running one bulk delete statement, is what lets the chapters, pages and files go with each book. Errors are logged and swallowed, so whatever was already removed stays removed. A test should check that after a reset, only unmarked books are deleted, and that with deleteCourse true every book of the pair goes. Books of other courses or grades must remain in both cases.